The AdMob ad view listens for the "mobile ads initialised" signal through a receiver class from Google's internal ads package, whose behaviour is unclear, and a separate broadcast helper. The SDK-ready notice goes out on the AndroidX local broadcast channel, so a slot may register on a different channel and never run the app open load it was waiting for. The view should reliably react to that signal, relying only on the app's own code and public libraries, and stop listening cleanly when it is destroyed.

Right now AdMobLunaView builds mLocalBroadcastReceiver as an ma_2 taking 23 and the view. That class lives in com.google.android.gms.internal.ads and its name says nothing, so I can't tell from here what it does with the intent. initMonitorMobileAdsState registers it for ACTION_INIT_MOBILE_ADS_COMPLETE through BroadcastManager.getInstance(mContext), and deInitMonitorMobileAdsState unregisters it the same way, catching IllegalArgumentException. SdkInitListener sends that action with the AndroidX LocalBroadcastManager on the application context. Delivery only works if register, unregister and send all use the same manager. Whether BroadcastManager wraps LocalBroadcastManager still needs a look, so the safest fix is to use LocalBroadcastManager directly on both sides.

I'm replacing ma_2 with a small receiver in admobsupport, next to SdkInitListener. It holds the view, checks the intent action against ACTION_INIT_MOBILE_ADS_COMPLETE and calls showPendingAds. That keeps the behaviour readable and stops relying on internal Google types. showPendingAds probably needs to be reachable from that package, and the constant must be public, since the listener already reads it. The field stays final and is built once, so the instance unregistered in destroy is the one registered in init, as the field comment requires. The ma_2 and BroadcastManager imports go away. Other users of BroadcastManager still need checking before it can be dropped.

Edge cases: destroy without a prior init makes unregisterReceiver return quietly, so the existing catch is not reached. Unrelated actions are ignored by the action check. A test should send the action through LocalBroadcastManager after init and confirm showPendingAds runs once. After destroy, the same broadcast should do nothing, and destroy on a fresh view should not throw.